Server method names and event-bus tags are typed as raw string literals at every call site. In the order list screen these are "myOrders", "deleteOrder" and "RefreshOrderList", and many other screens do the same. A typo in any of them compiles without complaint and fails quietly at runtime: a request goes to an unknown method, or an event is never received. The names should be defined once and referenced from the code, so that a misspelling becomes a compile error and the names are easy to find and rename.

Right now MyOrder1Fragment passes literal method names to BaseApp.httpLoader.post: "myOrders" for the order list and "deleteOrder" for deletion. Its onEventMainThread subscriber compares eventCustom.getTag() against the literal "RefreshOrderList". The same habit appears across the app, for example "userinfo", "saveAvatar", "Shopgoods" and "UpdatePhoto". A poster and a subscriber only stay in sync if both sides type the same characters. Nothing checks that, which is the real problem.

I'll put the request method names on the URL holder that already supplies BASE, which is UrlUsers here and UrlCommon for upgradeApp. The event tags go into a common EventKey class next to EventCustom. Call sites then read UrlUsers.MYORDERS, UrlUsers.DELETEORDER and EventKey.REFRESHORDERLIST. I prefer this to a single global constants file because it keeps each method name beside the base URL it belongs to. I'm keeping plain strings rather than an enum so the httpLoader.post signature and EventCustom.setTag stay unchanged.

Each constant's value must be exactly the old literal, including odd case and spelling such as "Reviewlist" and "Anouncementlist", because the server and the other subscribers depend on those exact strings. Wherever REFRESHORDERLIST is posted needs a look so that it uses the same constant. A simple test should assert that each constant equals its previous literal. That test is what pins down the no-behaviour-change promise.